The search screen's filter has two tappable labels, one for clinic type and one for specialty. Their view ids still use the old underscore style (txt_type, txt_specialty), while newer screens name such labels in camelCase (txtTitle, txtDone). A new UI test of the search filter looks up the type label as txtType. The two filter labels should be known as txtType and txtSpecialty. Tapping either must still open its picker, and each label must still show the current choice. Tests and layouts can then use one naming style.

FilterFragment looks up its two labels by id in several places. initTag sets this fragment as their click listener and fills them from the bound app strings (getType1 and getSpecialty on getGdr). The clinic-type callback writes the chosen item's name into the type label. The specialty callback writes the specialty's description into the specialty label. setListener attaches the click listener again. onSingleClick compares the clicked view's id against the two label ids, and it first guards against a null view. Each of these uses R.id.txt_type or R.id.txt_specialty.

The labels are being renamed to txtType and txtSpecialty so they match the camelCase ids used elsewhere. The new search-filter test clicks R.id.txtType and then reads its text. If the fragment keeps the old names, it no longer compiles once the ids are gone from the layout. If both names somehow survived in different places, findViewById would return null, and initTag or setListener would throw on setOnClickListener. So every reference in this fragment moves to the new names together: the two comparisons in onSingleClick, the four lookups in initTag, both lookups in setListener, and the single lookups in the two result callbacks. I'm not keeping the old id as an alias, because a view carries only one id, and duplicating the label would split the click handling. Renaming the test to the old style would go against the direction the other screens already take.

The behaviour stays the same. The null-view guard in onSingleClick still sends a null id to neither branch. The specialty picker still gets the current specialty, which is null until one is chosen, and the type picker gets the current option item. Null strings from a missing binding or missing app strings still reach setViewTag as before. The layout that declares these two views has to change too, probably fragment_tag_filter given the binding type. I also still need to search for other references to txt_type and txt_specialty, such as other fragments, layouts that include this one, or older tests, so nothing is left pointing at a removed id.

The test should pin the user-visible path. Search for "pha" and confirm both the place and the person show. Tap txtType and wait for the ClinicTypeDialog. Choose "Doctors" and check that the list narrows to only the person. Then assert that txtType reads "Doctors", which confirms the callback found the renamed label and wrote the chosen name into it.